Two things are wrong on the road conditions screens. First, a highway's conditions page is cut off at the first HTML entity. A report ending "Call 511 or see Nevada DOT's website" loses everything from the apostrophe on, because the apostrophe arrives as &#39;. The whole text should show. Second, after starring a highway and coming back to the list, the favourites section is rebuilt but the search box's filter is not applied to it. The list should stay filtered by whatever is typed, with the new favourite included.

RoadConditionActivity shows the capitalized conditions text by calling webView.loadData with "text/html" and no encoding, in two places. loadData treats its content as a data URL. In a URL, '#' starts the fragment, so an entity like &#39; ends the document right at the '#'. Escaping every '#' myself is fragile. Calling loadDataWithBaseURL with a null base URL hands the string over as a page instead, so the '#' is just text. I will make that change at both call sites and add a short comment, so nobody switches back to loadData.

For the list, the fragment's resume path calls updateRoadConditions to re-read the favourites. That rebuilds the data but probably leaves the adapter's filter stale or unset. The simplest way to reapply the current query is to set the EditText's text to itself. That fires the existing text watcher, which filters and refreshes. Then I move the cursor to the end so the selection does not jump. This avoids reaching into the adapter or repeating the filtering logic. An empty query has to behave as before and show the "favorites" header, the starred highway, then "all".

The tests need updating too. Robolectric records loadDataWithBaseURL separately from loadData, so the assertions have to use getLastLoadDataWithBaseURL, including the one that asserts nothing was loaded. I will pin the entity case by asserting that the I-80 page ends with "Call 511 Or See Nevada Dot&#39;s Website". For the star test, I will type "88" before opening SR-88, star it, then pause and resume. Only the two SR-88 rows (favourite and regular) should remain. After clearing the search, the favourites-first order should return.